The demo activities still cast the result of every findViewById call to the view type, for example (Button) and (RelativeLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing which views are bound or how the click handlers behave.

In MainDemoActivity, bindBannerADButtonADMOB and bindInterstitialAdButtonADMOB each fetch a Button with an explicit (Button) cast. The button in the first comes from androidx.loader.R.id.action_text and in the second from androidx.loader.R.id.actions. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Since the target is the local variable typed Button, I can drop the cast and keep the same type. I'll keep the odd androidx.loader resource IDs as they are. Changing which views these demos bind to is out of scope.

The same cleanup applies in BannerDemoActivityADMOB, where bannerContainer and refreshButton are assigned with (RelativeLayout) and (Button) casts. Their declared field types presumably match, so inference works there too. A wrong view type would still fail with a ClassCastException at the assignment, as before. No behaviour changes, so the useful check is simply that the project compiles and the click listeners still attach.